The card message screen misbehaves in several linked ways. Swiping the film carousel changes which card the settings button, send action and requests act on, and can make the settings click index past the end of the card list. Reopening the screen stacks more carousel listeners each time. The "enter your name" dialog shows up on other people's cards, stays open after a successful save, doesn't update the displayed name, and piles up again on every resume. The carousel should only change the film title, and the name dialog should appear once, only on your own card, and close after saving.

Right now the film carousel's onPageSelected wraps the pager position with modulo over the film list and writes the result into mVpSelectPos. That field has a different job: it indexes modelList in showSend, in the settings click handler and in the request methods. So browsing films quietly changes which card those actions use. If there are more films than cards, the settings click's else branch reads modelList at an index that may not exist. The fix is to keep the wrapped film index in a local, filmPos, and use it only to set tv_film_name. I'm also adding a bound check, mVpSelectPos < modelList.size(), on that else branch. It costs nothing and covers any other path that leaves the index stale.

The carousel has a second problem. This setup code runs on every card load, and a resume reloads the card. Each load calls addOnPageChangeListener with a fresh anonymous listener, so the listeners pile up and each one fires on every swipe. I could move the registration somewhere that runs only once. But the listener captures the current list, so it has to be rebuilt with the data. Keeping a reference in mFilmPageListener and removing the old one before adding the new one is the smallest correct change.

The initial position is also off. The code jumps to 100000 to get room for scrolling both ways, adds the listener, and then calls setCurrentItem(0). That moves the pager to the very start, so there is nothing to scroll to on the left, and onPageSelected fires for the move. I'll set it to 100000 - 100000 % list.size() instead. That is the largest multiple of the film count not above 100000, so it still maps to film 0 and stays in the middle. The direct setText for the first film stays, because when the count divides 100000 evenly the page doesn't change and onPageSelected won't fire. I also need to confirm list is never empty on this path, since the modulo depends on it.

Next is the nickname dialog. The builder is always created and builder.show() runs whenever getNickName() is null, whoever owns the card. Nothing keeps a handle to the dialog, so a successful save can't dismiss it, and the visible name stays stale. I'll create the dialog up front as nameDialog. On a 200 response I'll dismiss it and put map.get("nickName") into text_name. Non-200 keeps the existing toast with the raw code. I'll show the dialog only when myCard() is true, which probably already tells your own card from another user's. I should still check that it's correct at this point in the load.

Resume causes the same pile-up for the dialog. Each reload of a nameless card would open another one on top of the last. So I'll keep the shown dialog in mNameDialog and dismiss the previous one before showing the new one. That way only the newest load's dialog, whose views and callbacks match the current data, stays on screen.

Tests should check these points. Swiping films leaves mVpSelectPos alone, and the settings button still opens the right card. Resuming several times still gives one title update per swipe. The pager starts on film 0 with room to scroll left. The name dialog never appears on someone else's card. A successful save closes it and updates the shown name. Repeated resumes on your own nameless card leave exactly one dialog open.